The broad-order cache no longer compiles against the reworked SDK. The order model classes (BaseBroadOrder, BroadOrder, BroadOrderRefuseResponse, BroadOrderResultCancelled, BroadOrderStriveResult) now live outside the core broadorder package. The key-value store is typed as KvStore rather than a nested store type. The location report service and the omega tracking utility have renamed their entry points. BroadOrderCache needs to build and behave as before against these APIs: cache orders per user, react to location reports, and start and stop cache monitoring. The push receivers are being moved over at the same time.

BroadOrderCache imports its order models from the core broadorder model package. It declares its per-user store as KvStore.Store, taken from KvStoreManager under a key that joins "hh_broadorder_broadOrderCache" with the login user id. In its constructor it registers reportListener through addReportListener. When an order is cached it calls BroadOrderTechOmegaUtil.trackOrderCache. On clear it hands the old oid, or null, to setTrackingOrderCacheOid before resetting currentOrder. The SDK now moves the models to their own broadorder model package, drops the nested store type, and renames these calls. So the file is broken only by names, not by logic.

I keep the change to a rename in place. The five model imports move to the new package. IBroadOrderCache and the track utility stay where they are, because the related edits still import the track package and the other core broadorder classes from core. The field becomes KvStore. Its store key and the loginListener swap of the store on later logins do not change. The listener registration becomes addListener. The monitoring calls become startOrderCacheMonitor and stopOrderCacheMonitor. I could add a thin shim in the SDK that keeps the old names, but every caller across the receivers is being moved at once, so direct renames give one consistent surface.

The clear path needs care. Today the old oid, or null when nothing is cached, goes out before currentOrder is reset. stopOrderCacheMonitor must get the same argument in the same order. The null case has to stay legal there. I still need to check whether stopping by oid acts differently for a non-matching oid than the old setter did, and whether addListener delivers the same callbacks that reportListener expects.

Outside this file, the push receivers are moving to the new parse entry points and config methods, and the omega utility is adopting isEnabled and ServingDelegate.getInstance. Other places that read the store field, or that implement IBroadOrderCache, probably need a look. For tests, I want to pin down a few things. Caching an order must save it locally and start the monitor with its oid. Clearing must stop the monitor with the previous oid, or with null when nothing is cached. A login switch must still rekey the store so a cached order never crosses accounts.